Opening the assignment-submission screen does not work today: its view model cannot be constructed because nothing supplies its repositories, and its fragment gets no injection. Parents and students need this screen to turn in work and comment to teachers, so it should open and function.

The application component is a hand-written container. It builds each repository once, from apiClient, authRepository and preferences, and keeps a map from fragment class to injector. The submit-assignment screen has dropped Hilt. Its view model now needs a SubmitAssignmentRepository and a MessageThreadRepository, and the view-model factory reads both from this component. Neither exists here yet. SubmitAssignmentFragment is also missing from the injector map, so its injection probably fails the same way other unregistered fragments would. I add the two repositories next to the other singletons. SubmitAssignmentRepository takes apiClient and authRepository, like AttachmentsRepository does. MessageThreadRepository has no constructor arguments. I register the fragment with the shared fragmentInjector and do not write a custom injector, because it only needs the view-model factory that fragmentInjector already provides.

A test should check that the factory can build SubmitAssignmentViewModel without throwing "Unknown view model". It should also check that injecting SubmitAssignmentFragment succeeds.